In a game-circle post's detail screen, replying to a comment whose author has no nickname goes wrong. One example is a comment left by a phone-number account, which the server returns without a nickname. The reply is posted as a new top-level comment on the post and does not attach to the comment that was tapped. A reply should always stay a reply to the tapped comment, whether or not its author has a name. Otherwise conversations get split up and end up in the wrong place.

Right now onPostComment decides between momentComment (request 3, a top-level comment on linkId) and replyMoment (request 4, a reply to commentId) by checking whether replyName is empty. The inputComment button calls showDialog(-1, -1, ""), which is a top-level comment. Tapping a comment calls showDialog(commentsBean.getId(), -1, commentsBean.getNickname()). The existing comment there already admits the nickname is non-empty only when the server sends one. So a reply to a nameless author arrives with an empty replyName and takes the top-level branch. The author's name is the wrong signal. The real difference between the two cases is whether a comment id was supplied.

I'll switch the check to commentId == -1. Only the top-level path passes -1, and a tapped comment always carries a real id, so that is the clean discriminator. The replyName check is probably also fine for authors who have a name, but it is simply the wrong key, so I'll replace it rather than add to it. The nickname still goes into the dialog for display. I'll update the comments at the button, in onPostComment, and in the tap listener to say that the id decides. The test should use a server account with no nickname: post a comment as that account, log in as another user, tap reply on that comment, and send. It should then assert that the reply shows under that comment as "玩家5555 : 回复无名" and does not appear as a new top-level row.